When a request over the connection fails and a fallback response is used instead, nothing currently passes that fallback and the error it replaces to the connection service. The deferred write mechanism only stores geocoding answers and place details. Such fallbacks should reach the connection service, which needs to know about them.

DeferredAction's run() currently distinguishes only two cases. Kind 3 casts the target to GeocodeDao and saves a GeoResponse under a Point. Every other kind falls into the else branch, which treats the target as a PlaceDao and saves under a String key. No deferred action can notify anything other than a DAO. Constructing one with an unexpected kind would blindly cast the target to PlaceDao. I want the fallback notification to run through the same completable subscription, so I'll add kind 5. It calls onFallback(key, (Throwable) value) on a ConnectionService, with the key carrying the response and the value carrying the error.

Kind 5 has to be checked before the existing branches so it never reaches the PlaceDao else branch. Giving it its own class would duplicate the subscription wiring this type already provides. The class comment should also describe kind 5. Whatever builds these actions still needs a look, so that kind 5 instances get a ConnectionService target. A test should check that kind 5 calls onFallback with the exact response and error, and that kinds 3 and 4 still save to their DAOs.